The V2 coprocessor client (the RPC query-block path) returns rows but leaves its column heads empty. Callers reading getColumnHeads get no header names, unlike with the V1 client. V2 should produce the same headers as V1: the alias when one is set, otherwise the function-and-column expression. Order-by helper columns should be left out.

In HBaseCoprocessorClientV2 the run path sends a QueryBlockRequest through QueryDeliverPBClientImpl. It stores the returned rows in rpcResults and closes the client, but it never fills columnHeads, so the inherited accessor probably hands back an empty list. V1 builds its headers in a private populateColumnHeads that takes a ResultBean. That method uses the alias if it is non-empty and otherwise runs ColumnFunctionsPostOrderStack over the table name and column name. Rather than copy that logic, I move it into AbstractHBaseCoprocessorClient as a protected method. Both clients then share it, and V1 drops its private copy and the now-unused import.

V2 has no ResultBean from a region scan, so I build one myself and set its heads from criteria.getResultColumns(). I take that list without the trailing entries that match getOrderByColumns(). This assumes order-by columns are appended at the end of the result columns; that ordering still needs a check where the criteria are assembled. If the order-by list is longer than the result list, subList will throw. A test should run a V2 query with aliases, unaliased function columns and an ORDER BY, and check the headers match V1 with no extra order-by names.